On the devices page, if I add a box with a code the server rejects, I see an error. If I then type the same code again and press Add, nothing happens at all, with no error and no retry. Re-entering a code after a failure should always get an answer. A failure while reloading the device list after a successful add should also be reported, not silently dropped.

Right now onCodeEntered ignores empty codes and any code equal to searchQuery. searchQuery holds the last submitted code, and nothing in this path clears it when the auth call fails. So a second attempt with the same rejected code matches searchQuery and returns early. The comment even describes this as intended, but from the user's side the Add button just looks broken. I'll set searchQuery to null in the auth onError before showing the error dialog. That keeps the duplicate guard for codes that are in flight or already accepted, and lets a failed code be retried. I'll update the comment to match. Keeping the guard for a code that is still pending is still useful, so I'm not dropping it.

Separately, the resetAuthenticationWith callback has an empty onError. I'll forward that to the fragment's own onError so a reload failure surfaces the same way other errors do. The test should type a rejected code, confirm the error dialog, then type the same code again and expect the error dialog a second time. It should run on more than one screen size.